The new Compose listing-confirmation screen reads the loading flag, the authenticity message and the sales-commission fee from the alert state holder under the names the confirmation view model uses. It also needs to change just the fee's note. The holder offers neither today, so the screen cannot be wired up.

AlertStateHolder today keeps three state values: loading, uiState and options. It exposes them through getters such as getUiState() and getOptions(), and through a method that replaces only the message contents. The new ItemConfirmContent reads viewModel.alertState.salesCommissionFee, and the confirmation view model probably uses isLoading and authenticityMessage as well. Those callers need readable and writable properties under those names. I will add isLoading, authenticityMessage and salesCommissionFee as plain delegating properties over the existing state values. I am not renaming the underlying fields or getters, because other callers probably still use them, and a rename would spread well beyond this screen.

For the note, updateNote copies the current SalesCommissionFeeState with only note replaced, so the rest of the fee survives. A test should check two things. Setting each property should be visible through the old getters and the reverse. updateNote should leave the fee's other fields unchanged. The view model and other callers still need a look to make sure they go through these names.